Screens that use the animated pull-to-refresh layout cannot change the color of the header's status text. The header is created internally and is package-private, so callers can neither reach nor restyle it. They need to set that text color so the header matches light or dark page backgrounds.

Right now the PtrAnimFrameLayout constructor builds an AnimHeader in a local variable, passes it to setHeaderView and addPtrUIHandler, and then drops the reference. AnimHeader is a package-private static nested class, and its ProgressBar and TextView are private finals. Outside code has no path to the TextView. I'll keep the header in a final field and override getHeaderView with a covariant return of AnimHeader. That way callers get the concrete type without casting. I'll also make the class public and give it a narrow setTitleTextColor that forwards to mText.setTextColor. I prefer this to exposing the TextView itself, because onUIReset and the other handler callbacks probably rewrite the text, and the header should stay in control of it.

One edge case: the override has to be valid against the parent's getHeaderView signature, so I need to confirm that method is overridable and returns a View supertype. Someone could also call setHeaderView with a different view later, and then the override would still return the original mHeader. That is acceptable for this layout. A test should check that getHeaderView returns the same instance that was registered, and that a color set on it survives a reset.